IncompatibleVersionErrorData is hard to read and review. Its constructor parameters are named obj, obj2, obj3, obj4 and str, so a caller can't tell which argument is which without the doc comment. equals() declares a local variable with the same name as the class. hashCode() runs on counters called i, i2, i3 and i4. Please give these meaningful names so the code explains itself. The value-class behavior must stay exactly the same: same equality, same hash values, same null handling. Other value classes are getting the same cleanup.

The class holds six values: actualVersion, compilerVersion, languageVersion, expectedVersion, filePath and classId. equals() compares them one by one with Intrinsics.areEqual. hashCode() folds them together with a multiplier of 31. The logic is fine, but the names are unclear. The constructor takes obj through obj4 and then str, so the argument order lives only in the doc comment. In equals(), the cast result is stored in a local named IncompatibleVersionErrorData, which shadows the type name. In hashCode(), a reader has to track hashCode, hashCode2, hashCode3, i, i2, i3 and i4, plus the locals obj through obj4, to see which field feeds which step.

My plan is to rename without restructuring anything. The constructor parameters take the field names, so each assignment reads this.actualVersion = actualVersion and so on. The casted local in equals() becomes that. It is short, doesn't collide with the type, and matches the wording I'm using in Pair. Each field is still compared in the same order with areEqual, and the method still ends by returning the classId comparison.

hashCode() needs the most care, because the names thread through an arithmetic chain. I'll use actualHash, compilerHash and languageHash for the per-field hashes and a running result in place of i2, i3 and i4. The old code shared one variable i, initialised to 0, as both the expectedVersion hash and the default. I'll make that expectedHash, initialised to 0 and overwritten only when expectedVersion is non-null. I'll also drop the obj locals and read the fields directly. The fields are probably final, so reading each one twice gives the same value as caching it. I still need to confirm they are final before relying on that. The grouping must stay exactly the same: start from actualHash, then repeatedly multiply by 31 and add the next field. The final return keeps its parenthesisation, with filePath.hashCode() and classId.hashCode() appended last.

One edge case remains as it is. The four version fields hash to 0 when null. filePath and classId are still dereferenced directly, so a null in either still throws NullPointerException, as the existing comment says. Adding null-tolerant hashing for those two fields would change behavior, and this change is meant to be naming only. If that throw is worth changing, it is a separate decision with its own tests. The same goes for equals(): I'm not switching to reference checks or reordering the comparisons.

Pair is getting the same treatment in parallel. Its parameters are renamed to first and second, paramObject becomes other, localPair becomes that, and its hashCode() locals become result and secondHash. Keeping the vocabulary consistent across these value classes is the point, so reviewers see the same shape everywhere. Callers pass arguments by position, so renaming parameters doesn't affect any call site.

A test should pin down that nothing observable moved. For fixed non-null inputs, hashCode() should equal the 31-based fold computed by hand in field order. A null in any of the four version fields should contribute 0. A null filePath or classId should still raise NullPointerException from hashCode(). For equals(), two instances built from equal arguments should be equal and hash alike. Changing any single field should break equality, and comparing against a non-IncompatibleVersionErrorData object should return false.